Several names in RtmpClient do not match what the code does, and they mislead anyone reading or calling it. The public setBufferLength takes a "headerSize" but actually sets the acknowledgement window. The stream lookup helper carries an unexplained "2" suffix. The acknowledgement listener calls its arguments "signaling" and "tick" when they are a direction flag and a byte count. Other parameter names are wrong in the same way. Behaviour should stay exactly the same, but these names should describe their real purpose so the class is readable and callers use it correctly.

Right now setBufferLength(int headerSize) forwards its argument to protocol.setAckWindow. That means it configures the acknowledgement window, or peer bandwidth, and has nothing to do with a buffer length or a header size. A caller who reads the signature expects something quite different from what happens. I'm renaming the public method to setPeerBandwidth(int bandwidth). Because this changes the public API, every caller of setBufferLength elsewhere in the project still needs a look so each can be updated in the same pass. Otherwise the build breaks.

The private helper getStreamInfo2(INetStream) is not the only stream lookup in the class; findStreamById also looks streams up by id. The "2" suffix has no clear meaning, so I'm calling it getStreamInfo. The audio and video buffer length getters, getFrameCount, the push methods, sendStreamMethod, the receive toggles, pause, resume, seek, closeStream and the polling loop all call it, and each call site changes. Before renaming, I need to confirm that no other method named getStreamInfo with the same parameter type already exists in the class or is inherited from BaseClient. A collision would either fail to compile or silently change which method gets called.

In AcknowledgementListener, onReceive(boolean signaling, long tick) branches on the flag. When it is false, the value goes to eventHandler.updateTimestamp, which in turn calls bandwidthTracker.addLongSample(timestamp, newValue). When it is true, the value goes to protocol.setWindowSize and appears in the "Failed to send 'Acknowledgement'" message. Both paths treat the number as a byte count, not a tick, and the flag means inbound versus outbound. I'm renaming the parameters to in and bytes, and updateTimestamp to recordBytesSent(long bytesSent). That name matches what the sample actually is: the stored timestamp field is used as the key, and nothing about it is updated. The comment about "signaling ticks" gets rewritten to talk about bytes sent and bytes received. onSend gets the same parameter names for consistency.

There are a few smaller mismatches. The sharedMethod parameter of connectSharedObject is really a URL, so I'm naming it url. The client parameter of findStreamById is only used as extra context in the "Failed to retrieve stream for" log line, so message describes it better. I'm leaving getStreamInfo's own parameter, still called client, alone for now. That method's ClassCastException contract and its null-until-createStream behaviour are documented in its comment and stay exactly as they are.

Renaming is safer than adding a new well-named method and deprecating the old one. A deprecated alias would keep the misleading name around, and a second getStreamInfo variant would bring back the confusion the "2" suffix already causes. The only external concern is setBufferLength. If outside consumers depend on it, a thin deprecated forwarder could be kept, but within the project a straight rename is cleaner.

Nothing here changes behaviour. The branch condition in onReceive still returns early when the flag is false, setAckWindow still gets the same integer, and the error text differs only in the variable it interpolates, which holds the same value. The existing tests should pass unchanged after call sites are updated. A useful check is that setPeerBandwidth passes its value through to the protocol's acknowledgement window. Another is that AcknowledgementListener still sends a window-size acknowledgement for inbound byte counts and feeds outbound byte counts to the bandwidth tracker.